When the gateway sends its zone list again, for example after I rename a zone, the cached zone ends up holding the same device more than once. A zone with one door sensor should still list that sensor exactly once after any refetch. Otherwise zone screens and arm logic show or count devices twice, and every rename or edit makes it worse.

After an add or update of a zone, the gateway answers with its full zone list, which arrives as FETCH_ZONE. My guess is that the parsing reuses the cached JswZoneInfo for a zone it already knows, perhaps the very object the caller passed to updateZoneInfo. It then appends each device it resolves into that zone's getDevList without emptying the list first. A new zone gets parsed once, so it looks fine. A zone that is listed a second time keeps its old entries and gains new copies of them. I still need to find exactly where the device list is filled before I touch it.

I would rebuild the list from the reply each time, either by clearing it or by swapping in a fresh one. I would not skip devices that are already present. A contains-check would keep a device the gateway has since removed from the zone, so the cache and the gateway would drift apart. Rebuilding also handles a zone whose reply lists no devices. The test should pin the real flow. It pairs a door sensor, creates a zone holding getSubDevice(0), and adds it. It then renames the cached zone and calls updateZoneInfo. After the second FETCH_ZONE it asserts that getZoneInfo(0).getDevList() has size 1.